The logging class in app.log2 is still called Logger2. The name has no meaning of its own and reads like a temporary duplicate. It should be called Logger instead. Every caller across the app, including the message input bar's ExtensionsPanel, needs to use the new name so the build keeps compiling and nothing is left on the old one. Logging behaviour and output must not change.

In ExtensionsPanel, the class imports app.log2.Logger2 and calls Logger2.warn(true, TAG, ...) in three places. Each call sits in a guard that returns early when activityRef.get() is null: the keyboard-height tracking path, showKeyboard, and updateSoftInputMode. Many other classes depend on Logger2 the same way. Some call debug, info and error. Others, such as CipherSuiteFilter and ImageLoadRunnable, call logInfo and logError. Some pass plain strings and others pass Object arrays.

This is a pure rename, so every call site in every file has to change along with the import, or compilation breaks. I keep each call exactly as it is: same method, same boolean first argument, same TAG, same message text. That way no log output or early-return behaviour changes.

A type alias or a thin Logger2 subclass could bridge the two names. Java has no aliases, though, and keeping both names would undo the point of the rename. Keeping it a one-for-one swap also keeps the change easy to review.

Before finishing I still need to:
- search for any remaining Logger2 imports or fully qualified uses;
- check reflection and string references to the class name;
- confirm that no other class named Logger, such as java.util.logging, is already imported in these files, which would clash.

There is no new behaviour for a unit test to cover. A clean compile plus a search showing no Logger2 references left is enough.